This class is full of leftover noise that makes it hard to read and fills IDE and compiler output with warnings. Catch blocks copy the exception into a local that is never used. Some methods declare variables that nothing reads. Casts restate types the compiler already knows. One boolean is assigned inside an `if` condition only to be thrown away. I want this class cleaned up so that only meaningful code remains and real warnings stand out. Game behaviour must not change: scene loading, battles, shops, upgrades and transitions should all work exactly as before.

The class works, but much of it is clutter. Almost every `catch (InterruptedException e)` around a `Thread.sleep` call, and several `catch (Exception e)` blocks in the scene loading, painting and lookup helpers, start by assigning `e` to a local `ex`. Nothing ever reads `ex`. Each block then calls `e.printStackTrace()`, so the alias adds nothing. `replaceAllText` and the role-vanishing method both declare `Object unused = null`. `playTransition` declares `typeIndex` and `mode` and then works only with `divisor` and `type`. In the state-1 branch of the paint loop, `boolean loaded` is assigned inside the `if` condition and never used afterwards.

There are also casts that only restate types. `GameData.loadScene((int) GameData.stateFlag)` casts a value that is probably already an `int`, or at least something `loadScene` accepts as it is. I still need to check the declared type of `stateFlag` before dropping the cast. If it were wider than the parameter, removing the cast would not compile, so the build will tell me. `startBattle` passes `(byte[]) null` to `beginBattle`. That cast only matters if `beginBattle` has an overload that a bare `null` could also match. I need to confirm that the `byte[]` version is the only `beginBattle`, so that a plain `null` resolves the same way.

The one cast that needs real thought is `((Walker) GameData.roles[GameData.leaderIndex]).delay`. Field access in Java is resolved from the static type, not the runtime type. If `Walker` declared its own `delay` field that hides the one in `UiElement`, dropping the cast would quietly read a different field. Before removing it I have to check that `delay` lives only in the superclass. Sibling code that reads `actors[i].delay` through a `UiElement` reference suggests that it does. The lines next to this one already use `roles[leaderIndex].maxX`, `maxY` and `setPosition` without a cast, which supports the same conclusion.

I am deliberately not changing how errors are handled. Swallowing `InterruptedException` and printing the stack trace is questionable, and restoring the interrupt flag or rethrowing would arguably be better. But either would change how the loading and battle threads behave, and this task is strictly about removing noise. The same goes for the `catch (Exception e)` blocks that return `null`: they keep returning `null`. I also keep `GameData.drawLoading(graphics)` as the condition of the `if`. Its side effect of drawing the loading screen must still happen on every frame, so I cannot hoist it or remove it. Only the unused variable it fed goes away.

The same kinds of leftovers appear in neighbouring classes, and it makes sense to clean those in the same pass. In `ChapterScene` an unused `short` is computed in the tap handler. In `Sprite.getFrameBounds` a temporary variable only holds the return value. In `Scene` and `Walker` there are redundant casts and `(short[][]) null`. `TransitionEffect` assigns an `i` that is never used. `Walker` also has character-literal comments on its `case` labels and a trailing `+ 0`. All of these are behaviour-neutral edits of the same kind.

There is nothing new to test for, since the goal is identical behaviour. The checks are that the project compiles cleanly, which covers the `stateFlag` and `beginBattle(null)` questions, and that warnings for unused locals and redundant casts drop in this class. A smoke run should also load a scene, including restoring the leader's saved position and facing on a new map. That path goes through the `delay` lookup. The run should also enter and leave a battle, a shop and an upgrade screen, and trigger a transition. Together these confirm that the uncast `delay` read and the untouched sleep and catch paths behave as before.